The exit dialog looks up a LanguageSettingsViewModel scoped to the dialog fragment itself. That gives it a fresh instance instead of the main screen's instance, which holds the exit ad. As a result the exit ad prepared on the main screen is not used when the dialog appears. The dialog should share the main screen's view model so that exit ad can be shown.

In N, ExitDialogFragment resolves mainViewModel through d0_2.b, passing `this` as the owner inside a3.a_2. The owner decides which store the view model lives in, so the dialog gets its own LanguageSettingsViewModel rather than the one the main screen already populated with the exit ad (InterstitialAdCallback mode 1). Switching the owner to requireActivity() makes the lookup return the activity-scoped instance the main screen uses, probably MainActivity. The component holder and the componentHolderB.c argument stay as they are. I would rather change the scope than have the dialog reload or copy the ad, because the existing instance already holds it. requireActivity() throws if the fragment is detached, but N runs with a view, so it should be attached.

A related cleanup is under way in other files. GlobalCallbacks drops the AdHandler fields, adGateDefault becomes a ta.a_2, and the settings buttons call adGateDefault.b(). A test should check that the dialog's mainViewModel is the same instance the host activity's screen holds.